On devices set to a locale that uses a comma as the decimal separator, the shop detail screen crashes or fails when it shows the comment average rating. The rating bar should display the same value for every device language, because the app's users may run any locale.

In ShopDetailsActivity, the rating bar value comes from formatting commentAverage with new DecimalFormat("0.0") and then parsing the result back with Float.valueOf. That DecimalFormat uses the default locale. In locales such as German or French it produces "4,5", and Float.valueOf cannot parse that, so it throws a NumberFormatException. The fix is to give this DecimalFormat explicit DecimalFormatSymbols(Locale.US), so the round-trip string always uses a dot.

I leave tv_commentAverage's text formatting alone. It is only displayed and never parsed, so a localized separator is harmless there. Rounding to one decimal with Math.round is another option, but keeping the same format-then-parse shape matches the OrderFirmActivity and OrderDetailsActivity call sites, which get the same Locale.US fix. A test should set a comma-decimal default locale, use a commentAverage like "4.56", and check that setRating receives 4.6 with no exception thrown.